Sound effects across the game are triggered with bare numeric ids such as 74 or 55 passed to Assets.PlaySound, so nobody can tell which sound plays where, and mistakes are easy. Each call should name the sound it plays, starting with the level-complete menu.

In LevelCompleteMenu, when the menu is shown, the code calls Assets.PlaySound(74). The number says nothing about what it is. The same pattern is repeated across many screens, menus, Monster and TimerActor: 55 for button clicks, 73 for the fail menu, 51 for arrow launches, and so on. The project already keeps shared identifiers in Var, such as BUTTON_LEVEL_INDEX_START, so named sound constants belong there. That fits better than a separate enum, because PlaySound keeps taking an int and no caller's type changes.

Here I swap 74 for Var.SOUND_COMPLETE_MENU and add the Var import, which this file lacks. VersusCompleteMenu plays the same 74, so it must use the same constant. Every constant has to keep its old number exactly, or the game plays the wrong sound. A simple check that each Var sound constant equals its former literal pins that down.